The helper calls in this handler and across the app go through the class `pa.h_2`, whose name says nothing about its role. Reading the null-check and "lateinit not initialized" paths is harder than it should be. The helper should be referred to by a meaningful name, consistently everywhere, with no change in behavior.

In `AnimationEndHandler`, the missing-view paths call `pa.h_2.I(...)` with the view name ("ivFinder", "imageViewOfCompass", "tvPoints") and then `throw null`. Other classes use the same helper for argument and null checks through `j` and `k`, and for an equality check through `d`. The name `h_2` is unclear, and the project now calls this helper `pa.Intrinsics`. The activities in the same effort also move from `l_2` to `AppCompatActivity`, and `e3.b_2` becomes `e3.ArrayUtils`. This file only needs its three call sites pointed at `pa.Intrinsics`. The method name `I`, its string arguments and the `throw null` after each call stay as they are.

I am renaming the class rather than adding a wrapper, so there is one name everywhere and no second path to keep in sync. Any reference left pointing at `h_2` would stop compiling. I still need to search the rest of the project for stray uses. The check to pin down is that a null `finderView` still ends in the same throw naming "ivFinder".